PayVerifyViewGroup drives the custom numeric keyboard on its verification input through repeated safe-casts of the edit text to PayNumberKeyboardEditText. If the field is ever a different type, the keyboard quietly never appears and its focus and back-key settings are never applied, with no error to point at the cause. The group should use the field's keyboard behaviour directly, so the keyboard shows, hides and configures reliably and the code is easier to read.

Right now `showKeyboard`-style logic requests focus and then calls `showCtripKeyboard` only if `getmEditText()` safely casts to `PayNumberKeyboardEditText`. The hide path does the same for `hideCustomerKeyboard`. `initEditKeyboardParam` repeats the cast three times to set shield-focus, prevent-back and dismiss-on-unfocus. Every `as?` turns a type mismatch into a silent no-op. I believe `PayEditText.getmEditText()` probably already declares the keyboard edit text type as its return type. If so, the casts do nothing useful and only hide mistakes. I still need to confirm that return type before removing them.

Once that is confirmed, I call the methods directly on the returned value and keep the existing null-safe `?.` and `let` chains. A null edit or a null edit text still does nothing. A wrong type becomes a compile error instead of a runtime skip. The soft-input branch that uses `CtripInputMethodManager.hideSoftInput` stays as it is. With the casts gone, the `PayNumberKeyboardEditText` import is unused and should go. I won't add a fallback for other view types, since that would bring back the silent-skip behaviour. A test should check that, when the custom keyboard is in use, show and hide reach the edit text and `initEditKeyboardParam` applies all three flags before `setCtripKeyboard`.